EvaluateDetailsActivity, the comment-details screen, no longer compiles against the current reply request model, the runtime-permission callback type and the keyboard listener helper. Posting a reply to a comment, or a reply to a reply, must work again for text, photo and voice replies. The request should carry the field names the reply API uses today: the comment's id, the id being replied to, the reply type (1 or 2), the content-type code and the list of attachments. All values sent must stay the same as before. Only the names change.

Today EvaluateDetailsActivity builds ReplyParams.ReplyDetails in six places. There is a plain reply and a reply-to-reply for each of three content paths: the one that sends an ext with audioTime, the photo path whose uploaded URLs become ext entries tagged "2", and the path with an empty ext list. Each call uses the named arguments targetId, activityId, type (an Int, 1 or 2) and contentType (a String, "1", "2" or "4"), and passes the attachments as ext. These names no longer match ReplyParams. The reply model has probably been renamed to follow the server's JSON keys. The vote call in AnotherMCircleActivity is moving to targetGroup, targetId, userId and voteStatus in the same way, which suggests a project-wide alignment and not a local quirk.

The fix is to rename the arguments at every call site and leave the values alone. targetId becomes commentId, still the comment's id. activityId becomes replyId: the comment id for a type 1 reply, or the selected reply's id for a type 2 reply. The Int type becomes replyType. contentType becomes type, with the same "1"/"2"/"4" codes. ext becomes replyExts. The explanatory comment above the branches names activityId and targetId, so it needs the same renames or it will describe fields that no longer exist. I am not adding a compatibility layer inside ReplyParams. That would keep two vocabularies alive while the server speaks only one, and named arguments already make each mapping explicit at the call site.

The name swap on type needs care. The old Int type meant reply type, and the new String type means content type. If I carry values across by position or by habit, I could put 1 into the content-type slot. The Kotlin types help here: replyType takes an Int and type takes a String, so a crossed assignment fails to compile. I will still check each of the six calls by eye, especially the reply-to-reply branches. Those also fill toIconUrl, toNickName and toUid from rep, and they must keep doing so.

Two smaller breakages sit in the same file. requestPermission creates an anonymous BaseActivity.GrantedResult. GrantedResult now probably has to be subclassed with a constructor call, so it needs GrantedResult(). Callers elsewhere in the project probably need that too, and that still needs a look. KeyboardUtils.addListenerToRootView takes lambdas named openKeyBoardEvent and closeKeyBoardEvent, so the named arguments openKeyboard and closeKeyboard have to follow. The lambda bodies stay as they are. Opening the keyboard hides audioPanel and focuses edit_content. Closing it restores the panel according to ifShowAudio.

Edge cases are mostly about keeping behaviour fixed. replyBean being null still selects the type 1 branch. The voice branch still shows loadDialog before uploading. The ext tag values ("1" for the audio ext, "2" for photo URLs) are separate from the content-type codes and do not change. fromUid still comes from Preferences key_userid with a default of 0, turned into a string.

A test should serialize ReplyParams for each of the six cases and pin the keys commentId, replyId, replyType, type and replyExts. It should check that replyId equals the comment id when replyType is 1 and the selected reply's id when replyType is 2. It should check that type carries "1", "2" or "4" for the matching content path, and that the to* fields are empty or 0 for a plain reply. A compile check of the whole project will also catch any remaining GrantedResult or KeyboardUtils call sites that use the old form.